The composable body and callback classes still extend a local LambdaBase, implement raw local function interfaces such as functions.Function3, and return base.UnitValue. They should use the standard Kotlin runtime types instead, so that they work with code and libraries that expect real Kotlin function objects and the Kotlin Unit value.

ShareItemListContent extends LambdaBase and implements a raw Function3 from the functions package. Its invoke either builds a surface around an ExpandableSharePanel or skips, and in both cases it returns UnitValue.INSTANCE. Sibling classes have the same shape: SynthesisStatusContent, SharePanelContent, ExpandableSharePanel, SynthesizeAction, and in app.download ProgressCallback and ComposableLambda, which use Fn2, Fn3 and jvm.LambdaBase. These parallel types probably do not match what Compose and the Kotlin runtime check for, so the objects are not recognised as Kotlin lambdas and the unit they return is not kotlin.Unit.

My plan is to switch each class to extend kotlin.jvm.internal.Lambda<Object>, to implement the generic Function3<Object, Object, Object, Object> (or Function0/Function2 where the arity differs), and to return Unit.INSTANCE. The invoke bodies stay the same. internal.Preconditions and the lambda and lazylist imports stay as they are. Lambda takes an arity in its constructor, so I need to check each constructor against its interface and confirm that it passes the correct number. A test should check that each instance is a kotlin.jvm.functions.FunctionN of the expected arity and that invoke returns kotlin.Unit.INSTANCE.